ViewTreeLifecycle in package o depends on helpers that it shouldn't need. It uses Guards for parameter checks and ViewHelper to reach a view's parent, and it relies on an unqualified LifecycleOwner type. It should use the project's standard parameter-check helper and the AndroidX LifecycleOwner, and it should walk the view tree through the platform's own API. Lookups must keep working the same way.

Right now setLifecycleOwner and getLifecycleOwner check the view argument with Guards.requireParam. The lookup climbs from the given view toward the root, and at each step it reads the R.id.view_tree_lifecycle_owner tag and returns the first owner it finds. It gets each parent through ViewHelper.getParent. LifecycleOwner is referenced without an import, so it resolves to whatever type lives in package o, not the AndroidX interface. I'll import androidx.lifecycle.LifecycleOwner so callers pass and receive the real lifecycle type. I'll switch the parameter checks to Checks.requireParam, keeping the same empty message. I'll call View.getParent() directly, because the wrapper adds nothing for a plain parent read.

The walk itself stays as it is. A non-View parent, such as the ViewRootImpl at the root, ends the loop and the method returns null. A null owner still clears the tag, so lookup continues to the ancestors. Checks.requireParam should be checked to make sure it throws the same way Guards did. Any callers or implementers that used the package-local LifecycleOwner probably need updating. A test should pin down that a child finds the owner set on an ancestor, that the closest owner wins, that clearing a tag falls through to the parent, and that a detached tree returns null.